When a player with 250 or more Lord faith casts the christbolt (while not sneaking), the bolt gets the same small heal as a player at 120–249 faith. The highest faith tier should give the bolt the bigger heal, so that building faith past 250 actually pays off.

Right now the cast path builds a christboltSpell and checks getLordFaith() in two ranges. From 120 through 249 it sets smallheal = 1. At 250 and above it also sets smallheal = 1, so the top range acts exactly like the middle one. The second branch is almost certainly meant to turn on the bolt's bigheal field. That is a one-line slip, so I fix that assignment and leave the two range checks alone. Rewriting them as an else-if chain would be tidier but would not change behaviour, since the upper bound is already 249.

At exactly 250 faith only bigheal should be set, not both fields. That matters if the bolt applies both heals additively. How smallheal and bigheal are read on impact probably needs a look in christboltSpell. I'll also update the comment describing the tiers.

Below 120 nothing changes. The faith cost of 4 per cast also stays, and it still has no lower floor.

A test should cover three cases:
- faith 249 gives smallheal only
- faith 250 gives bigheal only
- faith 119 gives neither